HomeActivity keeps the FTP profile read from the launching intent as a protected field, but nothing needs it after setup. The field adds state and exposes it to subclasses for no reason. The profile should be used only while the activity is initialised, and connection behaviour should stay as it is.

Right now initActivity reads the FtpProfile from the intent extra under FtpProfile.FTPPROFILE_KEY and stores it in the protected field ftpProfile. Its only job is to be handed to FTPServerFactory.getFtpServer, which builds ftpServer. After that, the activity works through ftpServer and handler. Keeping the profile in a field makes it look like later state that subclasses might depend on. I'd rather hold it in a local variable inside initActivity and remove the field, so the profile's lifetime is clear.

Since the field is protected, any subclass of HomeActivity that reads ftpProfile stops compiling once it is gone. I still need to search the subclasses for uses. Any that turn up should get what they need from ftpServer or from the intent instead. The case where the extra is missing and the cast yields null passes to the factory exactly as it does now. A test should check that initActivity still builds ftpServer from the intent's profile.